The goods detail screen crashes with a null-pointer exception when the goods info or its stock count (`goods_number`) is missing, for example before the data loads or when the server leaves the field out. Both the purchase action and the button-state refresh should handle this without crashing.

Two places read the stock with `mGoodsInfo?.goods_number!! <= 0`. The safe call already allows `mGoodsInfo` to be null, but the `!!` then throws if it is null or if `goods_number` is null. One is the purchase handler, after the VIP check. The other is the companion-style `processActionBtnShow`, which takes a nullable `GoodsInfo?` and can be called with incomplete data.

In the purchase handler I treat a missing count as 0, so it falls into the existing `<= 0` early return and nothing is bought. In `processActionBtnShow` I use `?: return` instead. That means a missing count exits the function before any button state is set. It does not grey the button out as "补货中", because unknown stock is not the same as sold out. The other callers of `processActionBtnShow` still need a look to confirm they cope with the button being left unchanged. Tests should cover a null `mGoodsInfo`, a null `goods_number`, 0, and a positive count.